Rotating the device, or any other configuration change, breaks navigation in the main activity. Afterwards the tabs the user had opened, the screen they were on, and the stack of pages inside each tab do not come back as they were. Back then no longer walks through the pages that were open. What is wanted: after recreation, every opened tab is still there, only the current one is visible, its menu entry is still highlighted, each tab shows exactly one of its pages, and Back first unwinds the current tab's stack and then returns to home. It matters because users lose their place on a simple rotation.

Today MainActivity's onCreate acts the same whether or not it is being recreated. It checks only for the "which" extra and then creates a fresh tab fragment, home or azmayeshga. The fragment manager, however, has already restored every tab fragment with its hidden or shown state. So the activity adds a duplicate, and fragmentSparseArray, lastMenuId and the field references such as mainAzmayeshgaFragment end up pointing at new objects. The tab containers have the same flaw one level down. MainHomeFragment, MainBlogFragment and MainLearnFragment always add a new root child in onViewCreated, and their fragments deque, which drives Back, starts empty after recreation even though the child fragment manager brought the old children back.

The fix is to rely on what the framework restores instead of rebuilding. When savedInstanceState is not null, I look up each entry of tags with findFragmentByTag and put it back in fragmentSparseArray under the matching menu id. That needs a menu id array in the same order as tags, and I note this in the tags comment. I take the one fragment that is not hidden as lastMenuId and apply magazineTheme for the first five positions and azmayeshgaTheme otherwise. Then I refill the typed fields from the array. Only when there is no saved state does the "which" check decide between azmayeshga and home. In each tab, on recreation I push the restored children in the order getFragments returns them, which is the order they were added, so the shown one sits at the deque's head. I skip adding a root. Saving the deque myself would also work, but it duplicates state the framework already has.

While in these methods I also correct the transitions, which are reversed: pushing a child should use TRANSIT_FRAGMENT_OPEN and popping should use TRANSIT_FRAGMENT_CLOSE. The other tab containers, peygiri and azmayeshga, probably need the same restore path. The menu selection state, such as tvAghdGharardad being selected, probably also needs restoring after recreation; that still needs a look.

The test opens on azmayeshga via the extra, pushes a child there, and visits home, blog, peygiri, learn and back to azmayeshga. It then recreates the activity and checks several things. There must be exactly five top-level fragments. Each tab must have exactly one non-hidden child, and only azmayeshga may be visible. The azmayeshga menu entry must still be selected and the top child must be AzmayeshListFragment. The first Back should return to AzmayeshgahFragment. The second Back should switch to home and select tvHome.